If the settings JSON file in the config folder exists but is empty, loading the settings does not keep the defaults. Gson returns null for it, so the client ends up with no settings object. An empty file should behave like a missing one and fall back to the defaults.

Today the loader starts with a fresh RoomFinderSettings holding the defaults. If the file exists, it overwrites that variable with GSON.fromJson(Files.readString(file), ...). The catch covers IOException and RuntimeException, so a read error or malformed JSON is logged and the defaults survive. An empty file is different: Gson gives back null without throwing. The defaults are then replaced by null, and whatever reads the settings probably fails later.

I want to keep the single assignment and fall back to the existing default instance when the parse yields null, using Objects.requireNonNullElse. That needs the java.util.Objects import. It reads more simply than a separate null check and leaves the catch branch as it is. I'll add a short comment explaining why null can appear. A test should write an empty settings file, load it, and check that the default values come back instead of null.